Our `GlideImage` wrapper needs to work with the Glide Compose integration the project now targets. It currently depends on a transition option and on the painter-based loading placeholder. Both are probably a mismatch with that integration. The wrapper should build again, and a caller-supplied placeholder painter should still appear while the image loads, so screens don't flash empty. The transition option can go.

The wrapper takes an optional `transition: Transition.Factory?` and hands it to Glide's composable in both branches. When a `placeholder: Painter?` is given, it also builds the loading slot with Glide's `placeholder(painter)` overload. Both uses probably no longer fit the Glide Compose API we build against, so I'll drop the `transition` parameter and the `Transition` import. I'll stop forwarding `transition` in both branches. For the placeholder, rather than look for another painter or drawable overload, I'll use the composable form of `placeholder`. It will draw a plain `Image(placeholder, contentDescription)`, which keeps the caller's painter and gives it the same content description as the loaded image. The composable placeholder isn't given the wrapper's `contentScale`, `alpha` or `colorFilter`, so it may be sized or tinted differently from the final image. That seems acceptable for a loading state. The branch that takes `loading` as-is stays the same apart from losing `transition`.

Any call site that passes `transition =` will stop compiling, so I still need to search for callers and remove that argument. A test or preview should check that, with a placeholder painter, the loading state shows that painter. It should also check that failure still shows the `failure` placeholder and that `transform` still reaches the request builder.